Every card-style dialog in custom_view.dialog (merchant card, confirm, WeChat QR, activation code, edit text and others) carries the same boilerplate. Each keeps its own listener field and setter and wires its own cancel button to notify the listener and close. Each also repeats the same window setup: transparent background, no title, not cancellable by outside touch, 85% of screen width. Fixing or changing that behaviour means touching every copy. The dialogs should share this behaviour so it stays consistent, with no change to what users see.

MerchantDialog extends Dialog directly. It holds a private mListener with a public setDialogListener. The ll_close click handler calls onCancelClick if a listener is set and then dismisses. The constructor code then turns off cancel-on-outside-touch, makes the window background transparent, requests FEATURE_NO_TITLE, sets the content view and sizes the window to 0.85 of the display width with wrap-content height. ConfirmDialog, WxYudiaoxieDialog, CardActivationCodeDialog and EditTextDialog do the same thing almost line for line. I'll introduce a generic ListenerDialog base that owns the listener and its setter and offers cancelOnClick(view). Its CancelListener interface declares onCancelClick, and each DialogListener extends it. I'll also add a DialogWindow.card helper that takes the dialog, content view, outside-cancel flag and width fraction, and returns the window. That way the activation-code and edit-text dialogs can still chain setSoftInputMode onto it.

I'm choosing a base class plus a helper over one big superclass constructor. The dialogs differ in their OK callbacks: onOkClick takes a string in some, the QR image view in another, nothing in the rest. So only cancel and window setup are shared. Callers should keep working because setDialogListener still exists, inherited from the base, as long as its signature matches. That needs checking across the project. Ordering matters: requestWindowFeature has to run before setContentView inside card, as it did before. Null-listener handling must stay as it is, which means dismissing without a callback. A test should cover that ll_close with no listener still dismisses. It should also cover that with a listener, onCancelClick fires exactly once, and that the window width stays at 85%.